Ibit deposit callbacks mark the deposit as paid whenever the signature checks out, even when the payload's State says the order is not paid. Only a paid State (4) should credit the deposit. Other states should leave it in a non-success status, so unpaid orders are never credited.

Right now the Ibit callback handler in IbitServiceImpl decrypts and verifies the payload and then throws "fail" if that check fails. Otherwise it builds the FinanceDepositCallbackUpdateEntity with Constants.CALLBACE_SUCCESS_STATUS hard-coded. The State field on callbackEntity is never read, so a State 3 notification credits the deposit just like a State 4 one. The fix is to pass callbackEntity.getState() through and tell the entity builder that 4 is the value meaning paid. I expect to use a variant of getFinanceDepositCallbackUpdateEntity that takes the success value as its first argument. I still need to confirm that this overload in BasePayServiceImpl maps a match to success and anything else to a non-success status. Putting an if in the Ibit service would duplicate that mapping.

The test in PayoutChannelsTest should send a State 3 payload to /ibit/hc/callback, encrypted with the hc key, and assert that deposit 13012 ends at status 2 rather than 1. It should then send the real paid payload and check that it still returns "success", moves the deposit to status 1, and records channel_serial "IB12". That proves an unpaid callback does not block a later paid one.